The member card test for the app review questionnaire does not exercise the behaviour users see. It switches on a server flag, then watches the raw bytes of the local database file until that flag's name shows up there, and closes the card only once. The questionnaire is meant to appear after a member has closed the card five times. The test should drive exactly that: open the member card from the member tab, close it with the × button, and repeat until the fifth close. It should then confirm the questionnaire opens, without depending on server flags or database contents.

Today `closingTheCardAtTheReviewTriggerOpensTheQuestionnaire` sets `server.state.flags["AppReviewTrigger"]` to "1". It then polls `cysavik.db`, through `RuntimeEnvironment`, until the file exists and its ISO-8859-1 bytes contain that name. After that it opens the card once, clicks `coupon_list` and waits for `ReviewQuestionnaireDialogFragment`. This ties the test to how a flag happens to be stored, not to what the member does. Matching a string in a binary file is brittle, and a single close does not reflect a trigger that fires on the fifth close. I want the test to reach the questionnaire only through the user's path: five opens and five closes of the card.

Closing repeatedly brings a timing concern. `pressMemberTab` looks the dialog up by the tag "MemberCardDialogFragment". If I press the tab again while the previous dialog is still attached, the lookup could return the old fragment. So every close has to click the × and then wait until the fragment manager no longer has that tag. `cardShowsItsBarcodeModeAndTheCrossClosesIt` already does exactly these two steps inline, and it also checks that the button's content description is "閉じる". I am moving both steps into a small private helper that takes the activity and the dialog. Both tests then share one definition of "closed", and the review test closes five times through it. With the flag polling gone, the `RuntimeEnvironment` import and the server flag setup go too.

The review test should pin down that the questionnaire dialog is found once the fifth close has fully finished, with every close confirmed before the next open. The shared helper also keeps the accessibility check on the × button in both tests. The barcode timer alert work elsewhere in this change does not touch these tests, as far as I can tell. I still need to look at whether the card test's setup depends on the removed flag.